Some coupon UI tests are hard to read as plain documentation. Their doc comments open with internal tags such as "J18:" that mean nothing to a reader who doesn't know the scheme. The download callbacks also use cryptic one-letter parameters. The comments should read as plain descriptions of the behaviour, and the callback parameters should name what they hold.

In this coupon detail test, two doc comments start with "J18:". The sibling active-coupon test starts its comment with "J19:". Those labels probably point to an external numbering of scenarios. They add nothing for someone reading the test, and they can go stale. I'll drop them and capitalise the sentence that follows, leaving the description itself word for word. The downloadCoupon callback is currently written as (success, r, m). In the refusal scenario the lambda body is empty, so renaming the parameters to response and message changes no behaviour. It only makes clear what the callback receives.

The active coupon test has the same callback, and there the renamed response is actually used, as response.couponActive passed to LocalStorage.saveCouponActive. So I'll apply both cleanups in that file too, to keep the two tests consistent. Other tests in the coupon suite may carry similar labels and are worth a look. Nothing here needs new test coverage, because only comments and parameter names change and the assertions stay as they are.